The legend entry renderer no longer fits the chart canvas it draws on. It still calls canvas and painter methods and fields by names the canvas no longer offers. Its vertical offsets use the painter's line spacing, not the canvas's own height unit.

There is also no way for the legend to read or set an entry's text size, or to put it back to the entry's font size. The legend needs this to measure every symbol in the largest entry size and to shrink all entries together when they do not fit.

The wanted result is that entries lay out and paint as before, with the same symbol and label geometry, and that the legend can size them uniformly.

Right now the renderer lays out a legend entry in two parts: a symbol box in pointsX and a label box in textBounds. It measures with the painter's measure, positions with fitHorizontal and fitVertical, and reads currentY. It uses canvas.gapX, gapY and fixedWidth for spacing and the fixed symbol width. When painting a pattern, it borrows a rectangle through canvas.getBounds and gives it back with canvas.release. It sets the font through applyTextFormat in paint but through drawFormatAt in layout, so the same job already goes by two names inside this one class.

Around this class, the canvas and painter have settled on a different vocabulary. ShapePainter now centres with subtractHalf and subtractHalfScaled. ChartElementGroup has moved to the canvas's w72 and h72 units. My plan is to bring this renderer onto the same terms. The painter's measure becomes scaleXWith, fitHorizontal becomes addHalf, fitVertical becomes addHalfScaled, and currentY becomes getBaseline. The gapX, gapY and fixedWidth fields become w36, h36 and w360. The rectangle pair becomes newRect with releaseRect, and paint sets the font through drawFormatAt like layout already does.

The one spot where this is more than a rename is var1.lineSpacing(1). It appears in both the symbol's y and the label's y, and I am replacing it with canvas.getHeightUnits(). It makes sense for the entry's vertical offsets to come from the canvas's unit rather than the current font. Because the symbol and the label both take the same term, they stay aligned with each other. Whether getHeightUnits matches the old value at ordinary zoom still needs a look before I rely on the layout being pixel-identical.

The layout arithmetic itself stays as it is, and I am not touching the logic around it. The label width is still var2 minus the symbol part and one gap. When the fixed-width flag is set, the symbol is still widened to the canvas constant, and the label shifts by the same difference. The entry width and height still add one horizontal and one vertical gap. The style-3 mirroring is not changed. Every newRect in paint must keep its matching releaseRect; the two calls stay in the same block as before.

The second need comes from the legend. To measure every symbol in the largest entry size and shrink entries together, it has to read an entry's current size, set a new one, and restore the font-derived size before shrinking again. I am adding small package-level accessors that delegate to what CellRef already provides: getLineWidth for reading, setTextSize for writing, and loadLineWidth for restoring. This keeps the size state in CellRef instead of adding a second field here that could drift out of sync. The restore method ends up named paintSelf, which is unclear for what it does, so its comment says plainly that it reloads the size from the font. Whether the legend calls these in the order the comments describe still needs checking on the caller side.

A test should lay out a legend whose entries overflow their area and check three things. All entries end up at one shared reduced size. Restoring brings each entry back to its own font size. The symbol's x and y offsets and the label's x stay consistent for both the fixed-width and measured-width cases. A paint test on a patterned series should confirm that the borrowed rectangle is released every time.